When an employee whose saved hiring city is Mumbai opens the update-info screen, the city can show up wrong. Then saving quietly stores a different city. The screen should show the city the user saved, and saving should keep it, whatever its place in the city master order.

In the state-selection callback, UpdateInfoActivity rebuilds listCity. It puts the "Select City Of Hiring*" placeholder first, then appends the cities for the selected state in whatever order listComplexCity holds them. The comment says the first selection callback after a restore keeps the restored city. The kept city is restored by position, probably a position from a sorted list built in onCreate. So the position can name a different city when the master order differs, as with Pune coming before Mumbai. The fix is to sort the rebuilt list the same case-insensitive way and then insert the placeholder at index 0. That keeps the index layouts matching. Only the names are sorted. hashMapCity is keyed by code, so it is unaffected.

The existing employee test uses T1001/101, probably a city already first in order, so it cannot catch this. I'll switch it to T1002, whose city is Mumbai (102), and reach the form through btnCandidateHome. After idling the main looper, the test should check that the spinner_hiring_city selection is "Mumbai". After saving, it should check that CityCode is stored as "102" and that DeviceID is still null.